On the store detail screen, when the store fails to load (for example an unknown store ID), the screen still shows the like and sign-in buttons. Tapping either one, or returning from login, crashes the app because there is no store to act on. Both taps should do nothing when no store has loaded. After returning from login, the sign button should keep its default layout text. The screen should stay usable and not crash while the store is missing or still loading.

`refreshSignState`, `toggleLike` and `signIn` all read `store.getId()` without checking for null. `store` stays null when the load fails, and probably also before it completes. Tapping like calls `storeBiz.likeStore(store.getId(), ...)`. Signing in while logged in reads the store's id and coordinates. Returning from login with request code 2 runs `refreshSignState`, which asks `storeBiz.isSigned(store.getId(), bpId)`. Each of these throws a NullPointerException when no store has loaded. The return-from-login case is realistic: the screen can be rebuilt after a login started earlier, and its store may not reload.

I'll add an early return when `store == null` at the top of `toggleLike` and `signIn`. In `refreshSignState`, I'll add the null check to the logged-in condition. The drawable setup before that condition still runs, and the button keeps its layout text. This matches the existing rule that the text changes only for a logged-in user. I'm keeping the guards inside these methods rather than disabling the views, because the click wiring and load flow stay untouched and every entry path is covered. The not-logged-in branch of `signIn` also returns early. Sending someone to log in for a store that cannot be signed is pointless, and the test relies on no activity being started. I'll update the Javadoc on all three methods.

The test opens the screen with an unknown id, `S999`. It taps like and sign and asserts that no activity starts. It then logs in, delivers `onActivityResult(2, RESULT_OK, null)`, taps sign again, and checks that the button still reads 签到.